The course load, written as a Kotlin extension of ElearningViewModel, cannot call the unenrolled-course filter, the course info sync or the purchase-state update as methods on the view model. They exist only as static helpers that take the model explicitly. Course loading should be able to run these three steps directly on the view model.

Today filterUnenrolledCourses, syncCoursesInfo and updatePurchaseState are public static methods that take the ElearningViewModel as their first argument. From Kotlin, a Java static method cannot be called through an instance, so a call like this.filterUnenrolledCourses(courses) inside the extension has nothing to bind to. I could rewrite every call site to use the static form with this passed in. Adding one-argument instance methods that forward to the static versions is the smaller step. It leaves the extension readable and keeps any existing static callers working. The overloads differ in arity, so there is no clash, and they keep the same raw List and ArrayList types.

Each wrapper only forwards its arguments and, for the filter, returns the static result unchanged. A test should check that the instance and static forms give identical results. For example, filterUnenrolledCourses should still keep every course except not-yet-enrolled locale courses that do not match getUserLanguage. The Kotlin course-load extension itself still needs a look, to confirm it now resolves all three calls.